The video recovery list screen still uses its own show/hide calls for the loading overlay that appears when the user taps "watch ad" for the two video ad types. Related recovery screens are moving to one shared loading-dialog pair. This screen should use the same shared loading dialog, so the overlay looks and behaves the same on every recovery screen.

In VideoRecoverListOldActivity there are two places that react to a watch-ad action. Each reads ad_free_reorecover_type from SPCommonUtil and, only for "video_full" or "video_incentive", calls showAdLoading(). It then posts a Runnable on a new Handler that calls hideAdLoading() after 5000L ms, whatever the ad does. The Zip and Audio recovery list activities are switching their equivalents (showAdLoading/hideAdLoading and showRewardAd/onRewardAdClosed) to showLoadingDialog/dismissLoadingDialog. This screen has to match, or it keeps calling the old pair.

I keep the change minimal. Both call sites keep the same gating condition and the same 5-second delay, and only the show and dismiss calls change. I keep the explicit VideoRecoverListOldActivity.this qualifier because the calls sit inside anonymous classes. I should check that showLoadingDialog and dismissLoadingDialog are reachable from this activity, probably through BaseActivity or its parent, and that dismissing when no dialog is showing does no harm. Dismissing after the activity is finishing also needs a look. A test should check that the dialog appears only for the two video types and is dismissed after 5000 ms.